The static forwarders in SinkSourceKt that open sinks and sources for files, streams, paths and sockets all hand their work to SinkSourceJvm. They should instead call okio's own public Okio entry points directly, so this class relies on the library's stable API and not on an intermediate helper that repeats the same job. Callers must see no change: the same argument types, the same declared exceptions, the same return types and the same unchanged pass-through of arguments. The class comment also needs to reflect where the calls now go.

Right now every I/O factory in SinkSourceKt is a one-line forward to SinkSourceJvm. That covers fileSink, outputStreamSink, fileSource, inputStreamSource, pathSource, pathSink, appendingSink, sink(Socket) and source(Socket). The class doc says each call goes unchanged to SinkSourceJvm or ResourceUtilsKt. These methods take and return okio.Sink and okio.Source and already import okio types, so SinkSourceJvm probably just wraps okio's JVM helpers. Going through it adds a layer and a dependency without adding behaviour.

I'll point each of these methods at Okio.sink, Okio.source or Okio.appendingSink, with the receiver passed straight through. For the Path overloads I'll pass the OpenOption varargs array through as it is. The existing throws clauses fit okio's signatures: FileNotFoundException for the File overloads and IOException for Path and Socket. So the declared checked exceptions stay the same. The stream overloads declare nothing, and okio doesn't either.

I'm keeping the remaining forwarders alone, such as the blackhole method under @JvmName and whatever goes to ResourceUtilsKt. Okio does have its own blackhole, but I'd rather keep the change narrow. I'll update the class comment to list okio.Okio next to the other two targets, because SinkSourceJvm may still be used by code in parts of the class I'm not changing.

Overload resolution needs care. Okio.sink has overloads for File, OutputStream, Socket and Path. Because every call passes a statically typed receiver, each one picks the intended overload. Okio.sink(File) also has an append-flag variant, but the single-argument form keeps today's non-appending behaviour, and appendingSink stays a separate call.

I also need to check whether SinkSourceJvm still has other callers. If it doesn't, it can be deleted or trimmed. If it does, it stays.

Tests should pin down the behaviour for each entry point:
- fileSink truncates and appendingSink appends.
- fileSource on a missing file throws FileNotFoundException.
- pathSink honours options such as APPEND.
- The socket sink and source round-trip bytes.
- The stream wrappers read and write through to the underlying streams.